Our Conviva integration is very hard to read and maintain. Every call into the Conviva SDK goes through one- or two-letter method names such as `M`, `g`, `N` and `l`, and through constant classes like `o_2` and `n_2`. Nobody can tell from the code whether a line reports a playback state, ends an ad or releases a session, or map it to Conviva's documentation. Please move the plugin onto the SDK's descriptive API and named constants. Every callback must send the same events, in the same order, with the same guards, so our analytics data does not change.

The plugin does the same work everywhere, but its SDK calls are unreadable. Startup calls `ConvivaAnalytics.l` and puts `n_2.DEBUG` in the metadata only when a gateway URL is set. `initVideoAnalytics` builds the content session with `ConvivaAnalytics.j` and the ad session from it with `ConvivaAnalytics.i`. Playback states are sent through `M` with `o_2` values, sessions are released with `g`, and fatal errors go through `K` with `l_2.FATAL`. What each letter means is unclear. The only way to check it is the call site and its log string, and that makes real mistakes easy to miss, such as sending an ad state to the content session.

The fix is to rename the calls one for one and keep the logic exactly as it is. I map each opaque call to its descriptive name by its role. On the video session, `M` is probably the playback metric report and `N` the playback request. On the ad session, the same letters probably mean the ad metric and ad-started reports. `g` is release, `J` is playback ended, `G` and `H` are ad break end and start, `I` is ad ended, `L` is ad failed, `O` and `Q` set ad info and ad player info, and `d` reads the session id. The app-level `n`, `p` and `m` become background, foreground and global release. The five constant imports fold into the single `ConvivaSdkConstants` with its nested LogLevel, AdPlayer, AdType, ErrorSeverity and PlayerState. I could wrap the letters in private helpers or typealiases instead. That would leave the opaque surface in place and add a layer that maps one to one anyway, so calling the named API directly is cleaner.

Each mapping has to be checked against the SDK, because `M` on a `ConvivaVideoAnalytics` and `M` on a `ConvivaAdAnalytics` are probably different methods. Ad callbacks `B`, `F`, `I` and `l` go through `convivaSession` and must become ad metrics. `D`, `L`, `w`, the pause and resume paths and the bitrate setter go through `session` and must become playback metrics. If I swap any of these, the events land on the wrong session.

Several orderings and guards have to survive untouched. `initVideoAnalytics` must report STOPPED and release the old sessions before building new ones. It must assign `session` before building the ad analytics from it. `finalizeSession` ends playback before it releases. In `s`, the ad session is rebuilt only when its session id equals -1. A null `convivaSession` makes that test false, so the ad info and failure calls after it are skipped. The Crashlytics filter on `FORCE_L3_SHARED` and the two exact messages stays as it is, and only the severity constant gets its new name. The player-plugin overrides (`A`, `B`, `C`, `D`, `F`, `M`, `s`, and so on) belong to the plugin interface and keep their names. So do the `PTAdEvent` accessors like `b()`, `k()` and `m()`. Only the Conviva calls change.

The comments also name the old calls. One mentions `g()` in `initVideoAnalytics`, one mentions `O` and `L` in the ad error handler, and one mentions `l_2.FATAL` in the error path. They have to move to the new names or they will point at methods that no longer exist in this file. The SDK dependency probably needs a look too, to confirm that the descriptive methods and `ConvivaSdkConstants` are available in the version we build against.

A test should mock the two session types and `ConvivaAnalytics`, then pin the call sequence per callback. `initVideoAnalytics` with an existing session should report STOPPED, release both, build video then ad analytics, and report the playback request. `s` with session id -1 should rebuild and then set ad info and report the failure. With a null ad session it should do nothing. The error path should not report the two filtered messages while the flag is false, and should report them as FATAL once it is true. Pause and buffering on content versus ads should hit the playback and ad metric methods respectively.